The share click listener keeps a reference to the sticker adapter in a field called `holder`. The constructor parameter has the same name. It reads `holder.sticker` and `holder.items`, which makes it look as if it is working with a view holder when it is really working with the adapter. The same misleading `holder` name turns up in other small helper classes, for example the no-network runnable, which actually holds a download task. The field should be named for what it actually holds. The goal is to make the code easier to read and maintain without changing any behaviour.

Right now `ShareClickListener` stores a `MySticker.StickerAdapter` in a field named `holder` and uses it throughout `onClick`. It takes the context from `holder.sticker` for the network check, the media scanner connection, the click animation, the chooser launch and the error toast. It takes the file path from `holder.items.get(position)`. In an adapter-based class, the name `holder` strongly suggests a ViewHolder. Anyone reading this class could reasonably assume per-row view state is involved when none is. The fix is purely a naming one: call the field and the constructor parameter `adapter`.

I considered a narrower change, such as passing the context and the item list directly instead of the adapter. I'm not doing that. It would change the constructor signature, and every call site would need reworking, when all that's needed here is a clearer name. Keeping the constructor shape (adapter, position) means callers that pass arguments positionally don't change. The field is package-private, though. Anything outside the class that reads `.holder` on a listener instance would break, so I'll search the project for such references before finishing. I'm also keeping the existing behaviour around the network check exactly as it is. When `NetworkUtil.isAvailable` is false the click does nothing. When the decoded bitmap is null, the code reaches the catch block and shows the toast.

The same cleanup applies to `NoNetworkRunnable`. It holds a `UserSearchStickerActivity.DownloadStickerTask` under the name `holder` and reads `holder.owner` for its toast, so `task` is the honest name there. Other helper classes probably follow the same pattern, and I'll rename those consistently in the same pass so the convention doesn't stay half-applied.

Since nothing observable changes, the compiler is the main check. Any missed reference to the old field name fails the build. If I want a test, it should confirm that clicking the share view still launches a chooser intent with image type when the network is available, and does nothing when it is not.